In the style-14 notice sort list, toggling the remind/subscribe button only changes what is currently on screen. Once the row scrolls away and is rebound, or the list refreshes from the same data, the button goes back to its old state. The toggled remind state should persist in the item data so that later binds show it.

At bind time the adapter reads itemBean.getIs_open_remind() == 1, styles the subscribe button from that value, and stores it as a view tag under spot14_tag_notice_item_status. The click listener reads the tag. The success callback writes the new boolean back to the tag and restyles the button, but it never touches itemBean. Repeated taps on a view that stays bound work. When a RecyclerView holder is recycled or rebound, though, it reads the stale is_open_remind value and shows the old state again. The comment above the tag even says itemBean is never updated.

The fix is to also call itemBean.setIs_open_remind(statue ? 1 : 0) in the callback, right after the tag is updated, and to reword the comment. I keep the tag rather than reading itemBean in the click path, because the existing flow already depends on it. One thing still needs a look: itemBean is captured by the listener, so if a recycled view's callback fires late, it updates the bean that started the request, which is the right one. A test should toggle the button, rebind the same position, and check that the new state appears.